The player screens pause and resume the SFU conference video through calls with opaque names like `f_2.s().w()` and `.x()`. Nobody can tell from reading these what they do. The lifecycle code should read clearly as getting the conference session and starting, stopping or resuming it, so it is easier to maintain.

In this activity, `onPause` checks `hasSfuToken()` and, when it is true, calls `owt.conference.f_2.s().w()`. `onResume` calls `owt.conference.f_2.s().x()` on the same condition. Otherwise both fall back to `VideoWebRtc.getInstance().updateTrackState(...)` with false or true. The comment beside this code explains the intent, but the calls themselves do not. `f_2` looks like a singleton, `s()` its accessor, and `w`/`x` stop and resume. The base activity's `connectSfu` uses `q(...)` to start the session. I am renaming the class to `ConferenceSession`, with `getInstance()`, `start`, `stop` and `resume`.

A wrapper or alias is not the way to go, because the same cryptic calls are spread across many Java and Kotlin activities. A straight rename at the source keeps one name everywhere, and the compiler flags every stale reference. Here I only swap the two call sites. The `hasSfuToken()` branching and the WebRTC fallback stay untouched. Every other activity and import has to move in the same pass. A build plus a pause/resume check in SFU mode should confirm the behaviour is unchanged.